When swiping pages in the tab pager, the tab titles that scale with the page transform are often the wrong ones. A page's scroll position gets applied to some other tab's title. Each page's transform should scale the title of the tab that belongs to that page, so the tab strip matches what the user sees.

Right now transformPage does not work out which tab the incoming page belongs to. It walks a fixed cycle through currentPosition. It starts at initialPosition and counts down, then jumps to initialPosition + 1 and counts up to adapter.getCount(), then resets to initialPosition. Because of this, the tab it picks depends on how many times the method has been called, not on the page. ViewPager gives no promise about which pages it transforms or in what order, for example after a jump, a recycled page or an offscreen limit change. So the cycle drifts, and the wrong title gets the page's position.

I'll work out the index from where the page sits in its parent ViewPager instead. I take the page's left edge minus the pager's left padding, divide by the client width plus the page margin, and round. That is stateless, so the order of calls no longer matters. It assumes each page's parent is the ViewPager and each page fills the full client width; both probably need a look. getTabTitleView may still return null, and the existing null check covers that. A test should check that transforming pages out of order still scales each page's own tab.